The app leaks resources during cache cleanup, file copying and image downloads: the database helper stays open when there are no images, and file streams stay open when a copy fails or after a download is written. These handles should always be released.

In the cleanup routine, when `dbHelper.getFirstImagePath()` returns null, the code starts a `FileDeleteThread` but never closes `dbHelper`. The other branch hands cache entries to a cleanup thread, and that path probably closes the helper elsewhere, which still needs a look. The no-images branch has no later point that releases it, so I close it before starting the thread. In the copy loop, `in.close()` and `out.close()` run only when no `IOException` is thrown, so a failed read or write leaves both streams open. I move the closes into a `finally` with its own catch, since close can throw too.

In the download helper, `entity.writeTo(new FileOutputStream(destFile))` never closes the stream it creates. That can leave the file descriptor held. I keep a reference to the stream and close it after writing, before setting `result = true`. A test should check that a freshly copied or downloaded cover decodes correctly.